The Robolectric tests currently override the application with a plain android.app.Application, with a note saying this lasts only until smap.BaseApplication compiles. It now compiles, so the tests should run under the real manifest application and its full dependency graph. The binding inflation test also has to keep passing, including for activity layouts that hold fragment hosts.

BindingsInflateTest is pinned to a bare Application through @Config, and it inflates each binding with a ContextThemeWrapper around RuntimeEnvironment.getApplication() themed with R.style.AppTheme. With the override gone, Robolectric starts the manifest's BaseApplication. That gives the tests the real app. A themed application context is not enough for every layout, though. Activity layouts that contain a <fragment> tag need an activity's inflater, because a fragment host cannot be created from an application context. So I build an AppCompatActivity with Robolectric.buildActivity(...).create().get() and use it as the context. This also drops the need for the R.style.AppTheme reference, which probably has to be checked against the activity's default theme. The removed imports go with it: Application, ContextThemeWrapper, R, RuntimeEnvironment and Config.

The same @Config line has to be removed from the other Robolectric tests as well. The application's start-up is probably now exercised in every test, so analytics init has to survive Robolectric, where the Facebook init provider does not run. Each binding class still has to inflate under the new context. A separate test should confirm that BaseApplication builds its graph and reaches the in-process backend.